Many list adapters copy the same few lines that detach a quantity field's old text watcher when a row is rebound and then store the new one on the view. Each copy keys the stored watcher to its own view id, which invites drift and mistakes as more adapters appear. The cleanup should be shared, so every adapter handles recycled quantity fields the same way: one live watcher, and no callback for the value set during binding.

Today each adapter's convert reads a tag from the EditText using the field's own id as the key. If the tag is a TextWatcher, it removes it, sets the bound value, builds a new anonymous watcher, calls addTextChangedListener, and stores the watcher back under the same key. Here the key is R.id.et_item_popup_goods_count. Elsewhere it is R.id.tv_customer_goods_count or R.id.tv_delivery_goods_count. The logic is correct, but it is repeated with a different key each time, and if one copy's keys drift apart, watchers pile up and quantities get reported twice.

I plan to move this into two static helpers in ViewUtils: one removes any stored watcher, the other adds a watcher and remembers it. Since the helpers take only the view, they probably need one fixed tag key that is a real resource id, which setTag(int, Object) requires. The order stays the same: remove, setText, then add, so binding does not echo the starting value. The other adapters need the same change; the TextWatcher imports are probably still used by the anonymous watchers. A test should rebind a recycled row several times, then check that one edit gives exactly one callback and that the bind-time setText gives none.